The process agent dispatches on raw numeric command codes such as 10, 17, 2000, 2001 and 2067. Nobody can tell which operation a branch handles without looking the number up elsewhere, and a mistyped code would slip by unnoticed. The dispatch should use the project's named command identifiers, as the rest of the process agents are meant to do, and the behaviour must stay exactly the same.

Right now asysAgentProcess tests t.m_cmd against bare integers. It uses 2000 to route a per-processor request into that processor's queue as an external request (state 3). Its switch sends 10 to handleStatus, 17 to the agent-health reply built from the asysParmList in t.m_data, 2001 to a property query answered with an asysParmResult, and 2067 to setup info that puts "xgateway" into the parameter table. None of these numbers says what it means, and the comment on the 2000 branch is the only hint. The base package's asysCmnd class probably already holds named values for these codes. If so, the clean fix is to import it and use PROCESS_PROCCMD, CONTROL_GETACTIVITY, CONTROL_GETAGENTHEALTH, PROCESS_ADM_GETPROPS and PROCESS_USR_GETSETUPINFO. The other option, private constants in this class, would scatter duplicates across agents.

The main risk is a wrong pairing of name and code. I need to check that each name really equals 2000, 10, 17, 2001 and 2067. The names used as case labels must also be compile-time constants (static final int), or the switch won't compile. The sibling agents have the same problem: ProcInvoke, Deadlines, QueueMngr, anchor, javaScript and internal all need the same treatment so that the codes are named consistently. A test should send each command code to the agent and check that it takes the same handler path as before.